The hint-row code in TagsLayoutProfile uses a generic variable name, row1, for the inflated header layout that is restyled as a grey hint. The name says nothing about the view's role and makes this block harder to read next to the real header rows. It should have a name that says it is the hint row. Behaviour must not change.

When countItem is 0, the layout inflates item_simple_tag_header_profile and finds txtTagHeader in it. It sets the text from listTap at indexListTitle, uses the default typeface, and colours it #9b9b9b. It then wraps the view in a new LinearLayout so it sits on its own line in the flow. The inflated view is called row1, which reads like one header row among several. The comment above the block already calls it "the hint", so I'm renaming the variable to hintRow to match.

This is a plain local rename. Both the findById lookup and the LinearLayout constructor that takes the context need updating, and there are probably no other references in this scope, but I'll check. The same clean-up is happening in UserEditInterestActivity: url becomes callerName, extras and b become intent and bundle, and the apply text view gets a clearer name. No logic changes anywhere. A test only needs to confirm that the empty-category hint still renders grey, non-bold and full-width, as before.